DialogFragmentDetachListener reaches into DialogFragmentNavigator and Fragment through single-letter members (e, g, f, y, O, a), and its comment repeats those letters. That makes the attach handling hard to read and check. It should read in terms of the real concepts: restored tags, transitioning fragments, lifecycle and observer.

Right now onAttachFragment removes fragment.y from navigator.e. Only if that removal succeeds does it call fragment.O.a(navigator.f). It then always removes fragment.y from navigator.g. Going by the types, y is the fragment's tag, O its lifecycle, and a(...) is probably addObserver. On the navigator, e is probably the set of restored tags still waiting for attach, g the transitioning fragments, and f the lifecycle observer. I'll swap in those names and rewrite the comment to match, and I won't change the logic.

The order has to stay as it is. The observer is added only when restoredTagsAwaitingAttach actually held the tag, and transitioningFragments drops the tag either way. Renaming means the navigator must expose restoredTagsAwaitingAttach, transitioningFragments and observer under these names. Other callers of the old members still need a look. A test should attach a fragment whose tag is in the restored set and one whose tag is not. It should check that the observer is added only in the first case and that the tag leaves transitioningFragments in both.